When the intruders list fails to load, the screen stays on its loading state and nothing tells the user anything went wrong. Reloading can also leave old items still counted as selected. A failed load should end in a clear state with an error message, and each reload should start with nothing selected.

Right now the load method in IntrudersListFragment calls showState(States.LOADING_INTRUDERS) and then runs a Single built from a Callable. The observer's onError is empty, so any failure leaves the loading state on screen with no feedback. Also, selectedIntruders is never reset at the start of a load. The reload builds new item objects, so any selection carried over points at items that are no longer in the list, and selection actions could act on them. I'll clear selectedIntruders right after showing the loading state, before the background work starts.

For onError, I'll fall back to States.NO_INTRUDERS_FOUND instead of adding a new error state. That reuses a view that already exists. I'll also show a short toast with R.string.something_went_wrong through ToastUtil, which is the same message other fragments use for failed loads.

Edge case: onError may run after the fragment is detached. The getContext() guard at the top only covers the start of the load, and getString throws when the fragment is detached, so this path probably needs its own guard. I should also check that this file already imports Toast and ToastUtil.

A test should make the callable throw and check that the no-intruders state and the toast appear. It should also select some items, reload, and check that selectedIntruders is empty.